In the media account detail list, tapping an item, whether a regular post or a short video, sometimes opens the wrong entry or crashes. This happens after the list has changed since the row was drawn, for example after a post is deleted or more items load. Taps should always act on the item the user actually sees. A tap on a row that is no longer part of the list should do nothing instead of crashing. Appending more data should also not fail when the adapter's list has not been set up yet.

In onBindViewHolder, both click listeners capture the final position parameter. They use it to fetch the DynamicInfo from datas and pass it to ViewCountApi.setItemPosition and DynamicDeleteUtils.setPosition. That value is only correct at bind time. When an item is removed or inserted without every row being rebound, the listener still holds the old index. A later tap then reads a neighbouring item or runs past the end of the list. It also records a stale position that the delete flow will probably use to remove the wrong row. The video listener has the same problem when it builds the single-item play list for ShortVideoSession.

The fix is to read the holder's current position when the click happens. That means making holder final so the anonymous listeners can capture it, and calling getAdapterPosition() inside onClick. If the result is RecyclerView.NO_POSITION, the row is being removed or is not laid out yet, so the tap returns early. The current index then goes everywhere the old one went. I prefer this to forcing a full rebind on every data change. A full rebind costs more, and it still leaves a window during removal animations where a stale listener can fire.

Separately, the append method calls addAll directly on the field. I want it to go through getDatas() instead. getDatas() probably guards against a null backing list, but I need to check that it really does. For tests, I want three checks. Delete an earlier item, then tap a later one: it should open and record the correct docId and position. Append a page, then tap: it should still map correctly. A tap during removal should be ignored without an exception.